When a consumer sends an empty key list to clear its configuration, only that consumer's subscribed keys should be cleared. Today the call also unsubscribes topics and rewrites the application's active keys, which disturbs shared state that other parts of the app depend on.

In the empty-list branch of UpdateConfigCall.invoke, the code snapshots ConnectionBroadcasts.getConnectedIds() into previousKeys. It then sets the consumer's subscribedKeys to a new empty list and takes a second snapshot into currentKeys. Any key in the first snapshot but missing from the second gets setSubscribed(key, false) on the TopicSubscriber. Finally activeKeys on the XTSApplication instance is overwritten with currentKeys. So clearing one consumer can drop topic subscriptions and replace the global active key list. The wanted behaviour is that an empty list touches only this consumer.

My plan is to keep the consumer lookup and the reset of subscribedKeys, and drop the snapshots, the unsubscribe loop and the activeKeys assignment. I'll leave the TopicSubscriber construction in place, since its constructor may have side effects that still need a look. I'll also update the comment.

A test should clear one consumer that shares keys with others and check three things: that consumer's subscribedKeys is empty, setSubscribed is never called with false, and activeKeys is unchanged. A missing consumer should still be a no-op.